When the server answers the childbirth-info screen with something that is not valid JSON, or JSON missing one of the expected fields, the screen should act as it does when the fetch fails. Today it treats such a reply as a successful load.

Right now `parseJSON` in MamaChildbirthInfoLookActivity swallows `JSONException` with an empty catch block and returns whatever `result` map it has built so far. That could be empty or partly filled. The handler only rejects null, empty, or "fail" text, so a malformed body still goes into the data-reflection branch with a map that lacks keys. That branch then reflects those missing values as if the load had worked.

I'll have `parseJSON` return null on `JSONException`. I'll also add `parseJSON(jsonText) != null` to the handler's condition, so an unparseable reply falls into the same path as a failed fetch. The branch still calls `parseJSON` a second time. That is redundant, but it is cheap and keeps the change small. The sibling activities (edit, basic-info look and edit) get the same null-on-failure treatment, so the behaviour stays consistent. Any other callers of this `parseJSON` probably need a look for null handling. A test should feed a non-JSON body and a body missing CHILDBIRTHTIME, and check that each takes the failure path.